Several screen tests repeat the same four lines: sleep 500 ms, idle the main looper, sleep again, idle again. These let a reply that should not arrive have time to show up before asserting that nothing happened. The copies are in PersonAccountJobsTest and FinanceClassScreensTest. They should share one helper so the wait stays consistent and each test reads clearly.

In PersonAccountJobsTest, two tests assert that no toast appears: one after clicking the completed button, one after a double task-type click. Each does Thread.sleep(500), idles the main Looper through shadowOf, then does both again, and only then checks ShadowToast. FinanceClassScreensTest does the same after the buy button. The pattern exists because a negative assertion cannot be checked with waitFor. That helper loops until a condition holds and fails after 15 s, so it has no condition to wait on here. A short fixed window is the only option, but copying it invites drift.

I'll add a static settle() to MainScreens next to waitFor. It loops twice, sleeping 500 ms and idling the main looper each time, and it throws InterruptedException just as the inline sleeps did. Timing and behaviour stay exactly the same. Each call site becomes one line. Once nothing here uses Looper anymore, its import goes. The shadowOf import probably stays because other code in the file may still use it, which needs a check. The tests' assertions are unchanged, so they should pass as before.